The favorite-post rebate holder binding is hard to read and easy to break. Its constructor takes eleven positional views named textView, textView2, constraintLayout2 and so on, and bind tracks the failing id in a variable called i2. With four TextViews in one argument list, nothing in the names shows which slot is the title, game name or time. A swap compiles and quietly wires the wrong view. I want names that match the layout ids. Behaviour must not change: the same lookups in the same order, the same exception text, the same fields and the same root.

Today the constructor receives eleven views and stores seven of them. It stores rootView, cancelBtn, communityPostGameIcon, rebateGrid, communityPostRebateContentTitle, gameName and time. The parameters carry only type-derived names, so the mapping from slot to field has to be read off by position. The class comment already warns that the four TextViews arrive as cancel, title, game name and time, and that swapping two of them still compiles. In bind, each lookup first sets i2 to the resource id it is about to search. It then casts findViewById's result to the concrete type, and nests the next lookup inside a null check. If any lookup fails, the NullPointerException names getResourceName(i2), which is the view that was missing.

The root cause is naming, not logic. I will give every constructor parameter and bind local the name of its layout id. That means cancelBtn, communityPostCommentContentBottomRoot, communityPostGameIcon, communityPostRebateContentGride, communityPostRebateContentRoot, communityPostRebateContentTitle, rootLayout, gameName, point and time, plus rootView for the first slot. I will rename i2 to id and update the two comments that mention it. A reader can then check the final constructor call against the parameter list name by name.

One alternative would be to reorder the parameters or introduce a holder object to remove the positional risk. I will not do that. Other code probably calls this constructor or bind, and the sibling bindings for search, VIP price and QA follow the same positional shape. Changing the signature's arity or order here would diverge from them and ripple outward. Renaming keeps the signature byte-for-byte the same in types and order. The rebateGrid field keeps its name even though its parameter becomes communityPostRebateContentGride, matching the id spelling. I am not renaming public fields, since that would affect callers.

I will also drop the explicit casts on findViewById. With the generic return type, assigning to a typed local infers the type. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Separately, the constructor call currently passes (ConstraintLayout) view as the first argument and the previously cast constraintLayout as the eighth. I will pass rootLayout in both slots. It is the same reference, so getRoot and the unused eighth parameter see identical objects. The explicit (ConstraintLayout) view cast stays where it is, after the title lookup. A non-ConstraintLayout root therefore still fails with ClassCastException at the same point, not with NullPointerException. The time lookup keeps using com.sdk.R.id.time rather than the app's R, and I must not "fix" that while renaming. I will remove the trailing comment on @Override; the annotation itself stays.

The sibling holders for search, VIP price and QA get the same treatment, so the family stays consistent. For VIP price, the doc comment that referred to textView2 through textView4 loses that clause, since those names no longer exist.

A test should pin down three things. First, a successful bind returns a binding whose getRoot is the passed view and whose cancelBtn, title, gameName, time, icon and rebateGrid fields are the matching children. Second, removing each required child in turn yields a NullPointerException whose message names that child's resource, including the com.sdk time id. Third, a root of another type throws ClassCastException.